Across the app, view visibility is set with bare integers: 0 for shown, 8 for hidden. The comment handlers in the magicproduct comment viewholders are among the places that do this. Readers have to remember what those numbers mean, and some call sites carry comments just to explain them. The calls should read as the Android visibility states they stand for, so the intent is clear, with no change in behaviour.

In LongListHandler, handleMessage switches on msg.what. Message 1 shows allCommentText, allCommentView and allCommentBgView, and message 2 hides all three. Each call passes the literal 0 or 8 to ViewUtils.setVisibility. These values are View.VISIBLE and View.GONE, so the code works, but the numbers say nothing to a reader. Elsewhere, comments have been written to decode them. The same pattern appears in NormalContentHandler, CommentVisibilityHandler, MonkeyCartActivity, PostManVH, VCardDetailActivity, MyQABaseFragment and the Silver viewholders. I'll treat them all the same way.

The fix is to use the framework constants, View.VISIBLE and View.GONE, and import android.view.View where it isn't imported yet. I'm not adding a local enum or wrapper constants. The platform already names these values, and ViewUtils.setVisibility takes the raw int. The compiled values stay identical, so behaviour doesn't change. I shouldn't touch unrelated literals or the PatchProxy call and its id, and I should keep the message codes 1 and 2 as they are. The explanatory comments about 0 and 8 at the other call sites are now redundant and are worth a look. A test, if any, would only need to check that message 1 leaves the three views VISIBLE and message 2 leaves them GONE.